On the weekly report screen, paging to the previous or next week moves the selected dates by a fixed number of milliseconds. Across a daylight-saving change this shifts them off their time of day, so the week shown can be wrong. Also, after new report data arrives, the pull-to-refresh spinner on the weekly and monthly screens keeps spinning. Week paging should follow calendar days, and the spinner should stop once data is displayed.

Today the previous and next week handlers in ReportWeekFragment subtract or add 7 * 24 * 60 * 60 * 1000 from selectWeekday and selectMonday. The comment only argues that the value fits in an Int and that both ends move together. That is true, but a week that contains a daylight-saving change is not 604,800,000 ms long. The two timestamps drift by an hour off their time of day, and near midnight that can land on the wrong date. I'll move both by seven calendar days using DateUtils.getSwtichDate(Date(...), ±7) and take .time. The project already uses that helper, and it presumably adds days through a Calendar. I still need to confirm it works in the device's time zone and does not reset the time. The "已是最新日期" guard comparing Date().time against selectWeekday is left unchanged.

Separately, displayLastestdData calls hideProgressBar but never clears the pull-to-refresh state. I'll set swipeRefreshLayout.isRefreshing = false there, and make the same fix in ReportMonthFragment. The error path probably needs the same reset, which I still have to check. A test should step back and forward across a DST boundary in a zone such as Europe/Berlin. It should assert that selectMonday keeps its local time of day, that the gap to selectWeekday is unchanged, and that refreshing stops after data is delivered.